The scroll behaviours for the collapsing app bars still call the old short DensityUtils conversion, dp2px. The codebase is moving to the clearer dpToPx name across all these behaviours. GameInfoBehavior should follow, with its scroll-ratio computation unchanged.

GameInfoBehavior computes the collapse ratio as the absolute value of the app bar's y divided by its height minus 50dp. It converts those 50dp with DensityUtils.dp2px. The same pattern runs through UserDetailBehavior, GameSheetDetailBehavior, MineV4Behavior and TopicDetailBehavior, which are all moving to DensityUtils.dpToPx. If this file kept the old call, it would either break once dp2px goes or leave a stray caller of a name the rest of the code is dropping. I swap the call and keep the same arguments, so the ratio stays the same. For example, at density 2 with a 400px bar, y = -150 still gives 0.5.

I assume dpToPx returns the same pixel value as dp2px did, but that still needs a check in DensityUtils. Some sibling behaviours also switch their ImmersionBar calls from f() to init(). I should look at whether the early-return path in this file uses ImmersionBar as well. A test should confirm the ratio at a known density and height.